The date picker callbacks in the Remainder screen name their parameters i, i1 and i2. That makes the date formatting hard to read and easy to get wrong, especially the zero-based month that needs a +1. The comment has to explain which letter is which. Both date pickers in this class should take year, month and dayOfMonth names instead, and the comment should use the same names. The displayed text and the stored Calendar values must stay exactly as they are. The same renaming is going on across the project's other screens and helpers.

In Remainder there are two anonymous DatePickerDialog.OnDateSetListener implementations. Each overrides onDateSet(DatePicker, int i, int i1, int i2). Each writes a string of the form year/MM/dd into SetRemainderdate, with month and day padded to two digits through a "<= 9 ? "0" + x : x" ternary and the month shown as i1+1. It then sets YEAR, MONTH and DAY_OF_MONTH on pickdate from the raw values. The first listener carries a comment that explains the zero-based month and gives the example 2024, 2, 5 producing "2024/03/05". That comment has to keep saying what each i-variable means, which is a sign the names are not doing their job.

The fix is purely a rename. I change i to year, i1 to month and i2 to dayOfMonth in both listeners. I update the comment so it speaks of month+1 and of year, month and dayOfMonth, and I keep its worked example as is. I considered pulling the duplicated formatting into a shared helper, or using String.format with "%02d", since the same expression appears twice here and again in RemainderScreen. I am leaving that for now. A format call would change behaviour only subtly, but it would still turn a readability pass into a logic change. Keeping the expressions character-for-character identical apart from the names means the output cannot shift.

There are no new edge cases, because the arithmetic is untouched. The month still goes into Calendar.MONTH zero-based, and the padding threshold stays at <= 9. The year is still unpadded, so a year of 5 would still show unpadded. Java parameter names are not part of the override signature, so @Override still binds correctly. The new names do not shadow any field in the snippet, though I should check that Remainder has no field called year or month that the anonymous class used to reach. Alongside this, RemainderScreen gets the same rename, and the related cleanups are CreateNewNotification's image parameter and the Splashscreen intent variable.

A test, if one is written, should pin down the formatting. It should call onDateSet with 2024, 2, 5 and expect "2024/03/05". It should call it with month 11 and day 9 and expect ".../12/09". It should also assert that pickdate holds the zero-based month passed in.